The transparent web dialog wires its page bridge differently from the full web screen. It registers a fresh UI module of its own, calls the weblink bridge through unclear one-letter methods, and borrows its loading indicator from the engagement feature's view package. Its close-window callback is also named against Java convention. Pages opened in the dialog should reach the same shared UI, data and device modules as the full web screen. The dialog should stop depending on another feature's views, and the callback name should follow normal casing, so both web hosts behave and read alike.

Today `initWebView` builds the bridge with `new WeblinkInterface(webView).c().a(new UiModule()).a(new DataModule()).a(new DeviceModule())`. It is unclear what `c` and `a` mean, and every dialog gets its own `UiModule` instance. The web activity does the same work through `init()` and `addModule(...)`, and it is moving to the shared `CommonUiModule.INSTANCE`. So I switch the dialog to the same readable calls and the same singleton. A page then sees one UI module whichever host opened it. Creating a new module per dialog would keep the two hosts drifting apart for no gain. `DataModule` and `DeviceModule` are still created fresh, as in the activity.

The loading indicator is a `LoadingTip` from `engagement.view`, which ties a common web dialog to a feature package. I replace it with `LoadingTipBox`, which needs no import and so probably sits in this dialog's own package. I need to confirm that it offers the calls the dialog relies on: a constructor taking the current activity, `setText(R.string.common_loading)`, `isShowing()`, and a way to hide it. Its hide call is `hideDialog()` instead of `hideTip()`, so the page-finished path in the web client changes with it. The null and `isShowing()` guards stay as they are. The static field's type changes too. Because the field is static, the first dialog's loading box is reused later, and it is still created only when `showLoading` is set.

The proxy callback `OnCloseWindowWithUrl` becomes `onCloseWindowWithUrl`. This rename has to happen at the same moment in the proxy interface and in every implementer, including `WebActivity`. If any one is missed, it no longer overrides the method and the build breaks on `@Override`. I should search for other callers or implementers before settling this. The dialog's check is unchanged: it dismisses when the current URL contains the filter.

For tests, the bridge behaviour is best pinned at module level. A page invoking "CommonUi" `toast` through the "weblink" interface should get a toast with the right text and length. A `time` call should load a callback script carrying a current timestamp. Device calls should return the carrier, network and system values, and an unknown method should return the not-found result without loading any callback. Those checks cover the UI and device modules the dialog now registers.